The case-transfer screens use names that don't match what they hold. Transfer_case_model keeps the firm case number in "name" and the party name in "emailId". The adapter exposes its list as getStudentist, and its variables talk about students. This makes the transfer code hard to read and easy to misuse. The naming should describe cases, case numbers and party names, with no change in what the screens show or send.

Right now the adapter's onBindViewHolder puts getName() into tvCaseNo and getEmailId() into tvPartyname. That is correct only because the model's doc comment says name holds the case number and emailId holds the party name. The method callers use to read back selections is getStudentist, which looks like a typo of "student list". The holder fields and locals are named viewHolderStudent and singlestudent. Nothing is broken at runtime. The problem is that every reader has to translate the names, and anyone who calls setName or setEmailId expecting a person's name or an email will fill the wrong columns.

I'll rename the model's fields and accessors to caseno/partyName with getCaseno/getPartyName, and the adapter accessor to getCaseList. That matches the method Transfer_court_adapter already offers, so the two adapters read alike. I'll keep this a rename rather than reshaping the model, so behaviour stays put. The comma-terminated id string built from selected rows, for example "17,23,", keeps its format. The adapter still returns its own list, which is where the selection state lives.

Every caller has to follow. Transfer_Individual_Case reads selections through getStudentist. Wherever the model is filled, probably a JSON parse, setName/setEmailId calls still need a look. A missed one is a compile error, which is what I want. The layout inflation with a null root stays as is. A test should bind a model with distinct case number and party name values and check that each TextView shows the right one. It should also check that selecting two rows yields the same id string as before.